The view binders look up required views through a finder method called `a`. From the call site alone you cannot tell whether it finds, casts, or checks a view. Binding code should say plainly that each view is required and returned as a given type, so it can be read and kept up.

In this binder's constructor, `viewPager` and `mLLProgress` are bound with `finder.a`. Each call passes the source, the id (`R.id.vv_viewpager_test1` or `R.id.ll_progress`), a description of the field, and the expected class. The comment says both views must exist, because `initWorksView` uses them directly after binding. The name `a` shows nothing of that contract. The same method name is also used elsewhere in two other forms: one without a class, and one that casts an already-found view. That makes `a` ambiguous across the project.

I am switching the typed calls to `findRequiredViewAsType`. This matches the other binders changed alongside, which use `findRequiredView` and `castView` where those forms apply. The arguments stay the same, so behaviour should not change as long as the finder implements the new names. That finder type, and every other caller of `a`, still need checking. A test should confirm that binding fills both fields with the right types, and that a missing view is reported using the field description.